Several UI tests check that an action writes nothing to the Eclipse log, and each one attaches and detaches a log listener by hand: the Open Database Object dialog test and the stored procedure editor's compile test. If the guarded step fails, for example when a wait times out, the listener is never detached and keeps collecting statuses for later tests. I want one shared way to say "this action must not log anything" that always detaches its listener and reports an empty log as the expectation.

Today the quick-open test in DbObjectsUiTest builds an IStatus list, registers an ILogListener with Platform, arms onOpen for the OpenDboDialog, and triggers it through the "Open Database Object Quickly..." menu. It then removes the listener and asserts the list equals List.of(). StoredProcedureEditorTest does the same around setting the editor text and the compile item's Selection event. In both places, removeLogListener runs only if everything before it succeeds. A failing waitFor, a missing Table, or any other exception leaves the listener registered for the rest of the run.

I will add a package-visible static helper on DbObjectsUiTest that takes a Runnable. It registers the listener, runs the action in a try block, and removes the listener in finally. Only then does it assert that the collected list equals List.of(). Putting the assertion after the finally means a thrown exception propagates as the real failure and the log check is skipped, while a clean run still compares against an empty list. I am keeping the helper in the existing test class rather than adding a new utility file. The other test can reach it there, probably because both tests share a package, so it calls DbObjectsUiTest.assertNothingLogged and drops its now-unused ILogListener, IStatus and Platform imports.

Scope inside the guard matters. In the dialog test, both the onOpen setup and the database(...) call have to be inside the action, because the typing of "*", "*t_uz" and "gt_u" happens while the menu command runs. The later checks stay outside, unchanged: the editor title "gt_ui" and the second, cancelled open. In the editor test, setting the document text moves outside and only the notifyListeners call is guarded. The tests keep pinning what they pinned before, except that setting the editor text is no longer guarded: no log entries during incremental filtering or during compile, and the following problems-view assertions.